The class in com.app.tgtg.views named Canceller is really a full-screen loading overlay that blocks the screen until it is hidden. The name misleads anyone reading code such as StoreViewActivity. Rename the type to something that says what it is, and update every user so the project still builds.

Today StoreViewActivity imports com.app.tgtg.views.Canceller and keeps a nullable `canceller` field. In onCreate it sets `loading = true`, creates the object with `Canceller(this).apply { show(null) }`, and then launches StoreLoadCoroutine. The class itself wraps a non-cancelable Dialog holding a ProgressBar. So "Canceller" describes the opposite of what a reader would expect. The class is renamed to LoadingOverlay, and every reference has to follow, or compilation breaks. That includes Kotlin and Java users: checkout observers, the order and change-password screens, JoinTgtgFragment, and EmbeddedCheckoutFragment.

In this activity I change only the import, the field type and the constructor call. I keep the field name `canceller` because other code may read it. BrowseScreen, for example, still exposes its field under that name, so renaming fields would widen the change for no gain. The show(null) call and the loading flag stay as they are. The rename changes no behaviour, so a build is the real check. If there is a test, it should only confirm that the overlay still shows while the store loads.